SortableRosterActivity still casts the results of findViewById to Button when it wires up the three segmented titlebar buttons. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The warnings should be cleaned up, with the segmented buttons looked up and behaving exactly as before.

When the titlebar is set up, the activity inflates team_titlebar_segmented. It then looks up the left, center and right buttons with findViewById, casting each one to Button, and registers the activity as each button's click listener. Since findViewById is now generic, the compiler infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The Button import is used only by those casts, so it goes too. That holds as long as titlebarButtonLeft, titlebarButtonCenter and titlebarButtonRight are declared with a type other than Button, or through a different import, which I still need to check.

I'm dropping the casts instead of suppressing the warning, because suppression keeps the noise in the code. One subtlety: the inferred type must be a real View subtype, which it is for these fields. The lookups stay checked, just as the explicit casts were, so runtime behaviour stays the same. A quick check that the three buttons still respond and that setSegButtons(LEFT) still selects the left segment is enough.